The attendance (check-in) dialog on the home screen only gets handed the register info. It does not respond to the result as a whole, so the dialog cannot refresh fully or react when register data arrives. Whether the data is cached or just fetched, the dialog should update properly and show the current check-in state.

In HomeFragment there are two paths. When the user is logged in and the cached registerInfo is null, attendancePresenter.loadRegister() is called. Otherwise the cached info goes straight to attendanceDialog.setRegisterInfo. Later, the onRegister(RespRegister) callback also passes the loaded info on through setRegisterInfo, but only when attendanceDialog is not null. A plain setter only stores data. It says nothing about a result having arrived, so the dialog probably cannot re-render or change its state at that moment.

I'll route both paths through one dialog method, onRegisterResult, so the cached and freshly loaded cases behave the same. The dialog class itself has to gain this method, and I still need to check whether other callers use setRegisterInfo. The null guard in onRegister stays. A test should show that the dialog updates when the info comes from cache and when it arrives through onRegister. It should also show that a callback arriving with no dialog does not crash.